The app can crash on startup in ActivityEmpty when the stored currency name is not found in the currency name list, or its position has no matching symbol. A stale or unknown stored currency should not stop the app from launching.

Right now, when getCurrency is not empty, the code sets MyApplication.currencySymbol by looking up currency_symbol at currencyList.indexOf(getCurrency). The comment says the two arrays are parallel and the stored name must be an entry of currency_name. That only holds if the saved value is still in the list. A name saved earlier that has since been renamed or dropped, or one saved in another form, makes indexOf return -1, and indexing the array with -1 throws. The same happens if currencyList is longer than currency_symbol. I plan to keep the lookup and check the index against zero and currency_symbol.length before reading.

If the check fails, currencySymbol keeps whatever value it already had, probably a default set somewhere else; that still needs a look. I leave the assignment of currencyName to getCurrency as it is. A test should feed an unknown currency name and confirm there is no exception, and feed a known name and confirm the matching symbol is picked.